The history loader's method signatures carry nullness annotations, and its class comment is wordier than the sibling classes now being trimmed in the same way. The loader should read with plain parameter types and a one-line comment, and its behaviour should stay exactly as it is.

Today `loadHistory` hands a `FetchTask` to a fresh single-thread executor. `deliverHistory` and `deliverFailure` post a `ResultTask` or `ErrorTask` to a `Handler` on the main looper, and each passes along the offset it was given. The `@NonNull` marks on `context` and `callback` are hints for lint and the IDE only. Nothing checks them at run time, so dropping them changes no behaviour. It matches the same clean-up in `Likes`, `FingerprintDialog` and `UserService`. I keep the executor and handler code as it is rather than reworking delivery here. The shorter doc no longer says the callback gets the requested offset, but the offset is still passed into both tasks.

Once the marks are gone, I need to check whether `androidx.annotation.NonNull` is still used anywhere else in the file, probably in `HistoryCallback` or the task classes. If it is not, the import should go. Callers that might pass null get no warning now, so they probably deserve a quick look. A test should pin that a successful page and a failure both reach the callback on the main thread, carrying the offset that was asked for.